The register screen's argument class relies on helper types with unclear names (e_2, g_2) for its null check and its default-argument constructor marker. Other screens' argument and direction classes do the same. These should use the standard Kotlin runtime helpers so the code is readable and matches the rest of the app, with no change in behaviour.

RegisterFragmentArgs currently does two things with those helpers. It uses e_2 as the marker type in the default-argument constructor and in the Companion constructor. Bit 0 of the mask picks false for showMessage, so (true, 1) gives false and (true, 0) gives true. It also calls g_2.d(bundle, "bundle") at the start of fromBundle, which is plainly a parameter null check. The names reveal nothing, so I am mapping them onto what they stand for: the marker becomes kotlin.jvm.internal.DefaultConstructorMarker and the check becomes Intrinsics.checkNotNullParameter. Renaming the helpers in place would still leave this file tied to a private copy of the runtime. Pointing at the library keeps it consistent with the other argument and direction classes, which also move to Intrinsics, including Intrinsics.areEqual for their equals.

Nothing else in fromBundle should move. The class loader is still set first, an absent key still yields false, and an empty bundle is still accepted. A test should pin several things down. fromBundle on an empty bundle gives false, and with the key set to true it gives true. A null bundle is rejected with the "bundle" parameter name. The mask constructor keeps the (true, 1) and (true, 0) results above.